The playlist manager confuses a finished load with a cancelled one. Once the loader has run to completion, the manager skips building the playlist and reports cancelled loading, even when nothing was cancelled. Shutting the service down can also mark an already-finished load as cancelled. When a playlist is expanded, the settings carried over from the source playlist do not match what the expander works with. I want the manager to tell completed, cancelled and failed loads apart, and to carry the source playlist's settings through expansion correctly. Users should get their playlist instead of a spurious cancellation.

Right now `loadPlaylist` runs `loader.load` and goes on only when `!loader.isDone() && !loader.hasError()`. The handler then treats `loader.isDone()` as a cancellation: it sets `CANCELLED_LOADING` and broadcasts an error. If "done" means the loader finished its work, every successful load is rejected twice. The age check and `buildPlaylist` are skipped, and the caller then reports the load as cancelled. `onDestroy` has the same mix-up. It sets `LoaderState.CANCELLED` when the loader `isRunning() || isFinished()`, so a finished result gets its state overwritten. It also cancels the expander when it `isDone()`, which is the wrong moment.

The root cause is that the loader and expander state queries do not say what the manager means. I am moving to the loader API that names the states precisely: `LoadState`, `isCancelled()`, `isFailed()`, `timestamp` and `toPlaylist()`. In `loadPlaylist` the skip condition becomes "not cancelled and not failed". The post-load check in the handler uses `isCancelled()`. `onDestroy` cancels the loader only while `isRunning()`, and cancels the expander while it is running or `isPending()`. The explicit CANCEL branch sets `LoadState.CANCELLED` as before. I could keep the old names and invert the meaning inside the loader, but then `isDone` would still read as "finished" at every call site. The bug would come back the next time someone touches it. Renaming makes each call site say what it checks. The comments that still say "a loader reporting done" need rewording to say "cancelled" so they match.

The age logic stays the same apart from reading `loader.timestamp` instead of `lastModified`. A positive `maxAge` rejects an age below zero (a future date) or above `maxAge` as `STALE`. A `maxAge` of zero or less accepts any age. I need to confirm that `timestamp` holds the same file modification time in milliseconds, or the 25-hour-old example in the comment no longer holds.

For expansion, the manager copies fields from `playlistToExpand` into the expander before calling `expand(...).build()`. Today it copies `source`, `flags`, `mode` and `options`. It should copy the settings a playlist actually carries: `expandMode`, `ownerClassName`, `shuffleMode` and `repeatMode`. This only compiles if the playlist and expander classes expose those fields. Those classes, and probably the other callers of the loader, change alongside this. I still need to check that nothing else reads the old names.

Tests should cover these cases:
- A freshly modified file loads as `FRESH` with a built playlist, and the handler does not report `CANCELLED_LOADING`.
- A file older than a positive `maxAge` gives `STALE`.
- A future timestamp gives `STALE` when `maxAge` is positive and is accepted when `maxAge` is zero.
- A loader in the cancelled or failed state skips building.
- A CANCEL during a load yields `CANCELLED_LOADING`.
- `onDestroy` leaves a finished loader's state alone, but cancels a running one, a running expander and a pending expander.
- Expansion carries the four settings from the source playlist into the result.